Every findViewById lookup in UpdateStatusActivity casts its result explicitly, for example `(TextView)` or `(EditText)`. The same pattern runs through the other activities and fragments. Now that findViewById infers its return type, these casts are redundant. They clutter the code and draw lint warnings. Lookups should read cleanly without them, and behaviour must stay exactly the same.

UpdateStatusActivity looks up the name and comment TextViews, the RoundedAvatarView, the EditText and the counter, and casts each result by hand. The same holds for the EditText fetched again when the new comment is submitted. With the generic `<T extends View> T findViewById(int)` signature, the target variable's type drives inference. Each cast therefore adds nothing, and the IDE probably flags every one. I plan to drop the casts and keep the declared types as they are, so each variable still carries its concrete type. The alternative is to cast at the call site and leave the local typed as View, which is worse to read and gains nothing.

Runtime behaviour does not change. A wrong layout ID would still throw ClassCastException at the assignment, just as before. Where a lookup really yields a plain View, as with favorite and notFavorite in StatusFragment, no cast exists to remove. The same cleanup belongs in StatusFromAdmin, StatusFragment, ForgotPassword, LoginScreen, AddEditSafetyNotification, FutureStatusActivity and the rest. No new test is needed. A compile plus the existing UI flows should show identical behaviour, including the character counter starting at 50.